Several UI tests open a detail page by building the same deep-link Intent by hand, copying the three WowSearchMain extra key strings each time. Opening a detail page should be a single readable call that names the page, type and item id. That way a key change or typo is fixed in one place.

Today the topic detail test builds its Intent inline. It chains putExtra calls for "com.syvorio.wowsearch.EXTRA_URI", "EXTRA_TYPE" and "EXTRA_ID" with "topic_detail", "picture" and "t504". The video, picture, app, share, playlist and gallery tests repeat that pattern with their own values. The literal keys are duplicated across many tests, and a misspelling in any one would probably just leave the page unopened and end in a wait timeout rather than a clear failure.

I'm putting a protected static helper on AppTestCase, since every one of these tests already extends it. It takes uri, type and id and returns the Intent with the three extras, and each call site becomes one line. I'm not adding per-page helpers like "openTopic", because the three-argument form covers every page type. Behaviour must stay the same: the topic test should still wait for topic_detail_grid to have a non-empty adapter, and the extras handed to startMain should be identical to before.